The test in MultiTaskRolesTest still builds its in-memory database wrapper as an anonymous database.DatabaseHandle. It still builds its query with q1.g0_2.f. The code under test now uses Room's own database and query types. The test should build the same kinds of objects that production code passes to MultiTask, so it exercises the real path and stays compilable as those old types go away.

The test opens a work database and inserts a WorkSpec "w1" with a tag. It then wraps the open helper in an anonymous database.DatabaseHandle whose beginTransaction goes to the writable database. It passes that, inside a CursorHolder, to MultiTask kind 0 with a query from q1.g0_2.f. MultiTask now casts its owner's database to RoomDatabase and its input to RoomSQLiteQuery, then calls DBUtil.query. A DatabaseHandle or a q1.g0_2 object probably no longer fits those casts. SearchApiTest, HistoryStore and SearchEnginesDatabase are moving to the Room types as well, so this test has to follow.

I'll make the anonymous wrapper extend RoomDatabase, keeping the same overrides: getOpenHelper, assertNotMainThread, the transaction methods, createInvalidationTracker returning null, and clearAllTables. I'll build the query with RoomSQLiteQuery.acquire("SELECT * FROM workspec", 0), which adds the two imports. Whether RoomDatabase's other members behave with a null invalidation tracker while DBUtil.query runs still needs a look. If they don't, the wrapper may need more overrides. The assertions stay as they are: exactly one CacheRow comes back for w1, read through the Room types.